The camera wrapper reports events to the screen's Handler with bare numbers: 20 for the first decoded frame, 18 when storage is short, 16 when recording starts and 17 when it ends. The main screen switches on the same literal numbers, and other screens and the socket code use their own unexplained numbers too. Nothing ties a sender to its receiver, so a typo or a renumbering can silently break the UI. I want every message code to have a readable name shared by sender and receiver, with behaviour unchanged, so the code is easier to follow and safer to edit.

Right now ICameraOperation sends four plain integers through its handler. The capture thread sends 20 once per object on the first bitmap it decodes, because is_first_enter is never set back to true. takePhoto sends 18 when getSdcardAvilibleSize is not above 100, and startVideoRecord sends 18 when it is not above 300. The recorder path sends 16 before it sets the 640x480, 15 fps parameters, and its thread sends 17 once the isRecording loop ends. MainActivity's handler matches these with case 16, 17, 18 and 20, and its own timer task posts 19. The class Javadoc and the inline comments also repeat the numbers, so the meaning lives only in prose.

The underlying problem is that the contract between sender and receiver is two copies of the same literal in different files. The compiler cannot catch a mismatch, and a reader of MainActivity cannot tell what 18 means without searching. I want named compile-time constants that both sides refer to. Camera and UI codes go into one shared config class beside PathConfig. Codes that FpvSocket produces, such as RECV_ELECTRICITY, RECV_WiFI_NAME or RECV_CHANNEL, are better named on FpvSocket itself, since that is where they come from. I could have put the camera codes as constants on ICameraOperation. But MainActivity's 19 and SetActivity's 33–35 have nothing to do with the camera, and one place for UI message codes is easier to scan for clashes.

The values have to stay exactly as they are, so the new names only relabel what is already sent and handled. The constants must be static final ints, or the switch statements will not compile. Collisions matter too, because MainActivity's single handler receives both camera codes and FpvSocket's electricity code. Whatever values the shared class and FpvSocket use must stay distinct within any one handler. SearchDialog and HomeAty rely on FpvSocket's codes in the same way.

Besides this file, I need to change MainActivity's cases and the timer's send of 19, SetActivity's 33, 34 and 35, HomeAty's 1000 and 1001, and SearchDialog's 102, 103, 104 and 200. I also need to rewrite the comments that quote the numbers so they quote the names instead, including the Javadoc here and the notes on stopVideoRecord and the SD card thresholds. The import of the config class goes in each file that uses it. I still need to check whether any other handler in the project uses these literals.

A test should pin down the numeric value of each named constant, so that a later edit cannot shift one and quietly decouple a sender from its switch. It should also check that no two codes sharing a handler are equal. A behavioural check should confirm two things. First, a low-space takePhoto or startVideoRecord delivers the SD-card-full code to a test Handler. Second, the first decoded frame delivers the stream code only once.